Switching category tabs in the products pager crashes: the adapter's tab-selection handler is still an unimplemented stub. Leaving a tab should also reset it, so it reopens at its main category rather than a drilled-down subcategory list. And when the store changes, pages must not show the previous store's category that sat at the same position.

Right now ProductsFilterPagerAdapter.onTabSelectionEvent is a TODO("not implemented") stub. Any tab selection event that reaches it throws. The pages are CategoryProducts manager fragments kept in productsFragments. Each one pushes subcategory list screens onto its own childFragmentManager back stack as the user drills down. So the handler should act only on TabLayoutSelectionUnselectedEvent. It looks up the fragment at the tab's position and pops that fragment's child back stack inclusively with a null name, which clears every pushed list. The entry may be null if the page was never created or has been destroyed, and the fragment may be detached. Calling childFragmentManager then would fail, so I guard with a null check and isAdded.

The second problem comes from FragmentPagerAdapter. It reuses a page by item id, and the default id is the position. When a new store brings a different category list, position 0 gets the old fragment back. Returning categories[position].id() from getItemId fixes this. Tests should check that unselecting a tab empties that page's back stack, that a detached page is skipped, and that a store switch produces fresh pages.